Callers that need one specific kind of name for a contact cannot get it from the contact controller. Today it only gives a combined display or full display name. The wanted names are the enterprise member name, the remark the user gave a friend, the user's chosen nickname, and the phone address-book name, plus the display name looked up by user name (uid). Each lookup should return an empty string when no such name exists, so callers can pick which source to show without null checks.

Right now the controller offers getDisplayName and getFullDisplayName(Of), which blend several name sources behind one answer. Code elsewhere that wants just the member name, just the friend remark, or just the nickname has no way to ask for that one source. Code that has only a uid also has to resolve the mobile first, through getMobileOf, before it can ask for a display name. I will add one small accessor per source and reuse what the class already holds. The member name comes from findMember. The remark comes from a scan of linkManFriends, matched on mobile with TextUtils.equals. The nickname comes from nickNameMap, falling back to NickNameData's loadNickNameEverDay. The address-book name is the first row of ContactDao.queryByMobile. The uid variant simply chains getMobileOf into getDisplayName. I am adding accessors instead of reshaping getFullDisplayNameOf so that its existing priority order stays as it is.

There are several edge cases, and every one must give "" and never null or a crash. A null linkManFriends list. A nickNameMap that is not yet loaded. A friend whose remark is null. An empty contact query, or a contact row with a null contactName. I still need to check what getDisplayName does when getMobileOf returns null for an unknown uid. Tests should cover each accessor's empty-string fallback and a friend matched by mobile. They should also check that the stored nickname is returned even when the in-memory map lacks that mobile.